The label adapter still binds rows through the old LabelItem model, reading name and checked and setting labelName on the row holder. The rest of the label screen now uses LabelItem2. The adapter has to render label rows from that model so the screen builds and shows each label's title and assignment state.

Right now the adapter imports LabelItem and, for every label row, sets viewHolder.labelName.text from item.name and the checkbox state from item.checked. It reads items[position - 1] because position 0 is the new-label input row. The fragment, the combiner and CheckBoxClickListener all use LabelItem2 now, with fields id, title and isAssigned. The click listener's callback and item are also no longer nullable. So the adapter's element type and the fields it reads are out of step with everything around it.

The cheapest fix is to import LabelItem2 under the alias LabelItem. That keeps the tapCheckBox signature and the items list type as written, just like the fragment does. The label row then binds title and isAssigned, and the item row holder's text view is probably called title now, which I need to confirm. The position − 1 offset stays. A test should check that row i + 1 shows items[i].title and that its checkbox matches isAssigned.